The test helper that simulates "Me → scan" with a QR picture picked from the album is flaky. It encodes the given text as a 300×300 QR image and hands it to the app. For a small share of texts, the app's own decoder cannot read the generated picture, so the test fails for reasons unrelated to the behaviour under test. The helper should always produce a picture that the app's decoder actually reads back as the original text. Scan tests should then pass or fail only on what they check.

Today scanPicture encodes the text once with QRCodeWriter at 300×300 and the default mask. It copies the BitMatrix pixel by pixel into a BufferedImage, writes it as qr.png in the app cache dir, and points ImgSearchJobsTest.Pictures.file at it. Nothing confirms that the app's decoder can read that picture. The app's decoder misses roughly one picture in 200. The likely cause is that the data modules sometimes form a pattern that looks like a finder pattern, which confuses detection. Which texts hit this depends on the exact module layout. A test that generates texts, such as account ids or codes, will then fail now and then for no real reason.

The QR standard defines eight data masks (0 to 7). Each one redraws the data region differently but still encodes the same text. So the fix is to pass EncodeHintType.QR_MASK_PATTERN and loop. I encode with mask 0, write the PNG, and decode it with the app's own QRUtils.getInstance().decodeQRcodeByZxing on the file path. If the result differs from the text, I move to the next mask. I decode with the app's decoder rather than a stock ZXing reader on purpose, because the app's decoder is the one the flow under test uses. I could instead change the image size or quiet zone, but that alters the picture the test claims to use. Retrying by mask keeps the content and size the same and changes only the layout that trips detection.

The loop stops after mask 7. If no mask works, the last picture is left in place and the scan test fails visibly, which is fine for such a rare case. A null from the decoder fails text.equals, so it simply triggers a retry. The file has to be written inside the loop, because the decoder reads from a path. Map.of needs java.util.Map, which the file probably imports already; that needs a check. I also add imports for EncodeHintType and QRUtils.

The provider setup after the loop stays as it is. Existing scan tests that call scanPicture are the check. They should pass for any text, including ones whose default mask the decoder misses.